Several tests reach private methods by repeating the same three steps each time: look up the method by reflection, make it accessible, and invoke it. This clutters the tests and makes them error-prone. Calling a private method from a test should be a single readable call, with the tests still asserting exactly what they do today.

In ScreenTest, calling drawStatusList means fetching it with GameState.class.getDeclaredMethod and its parameter types (Graphics, short, int, int, boolean), calling setAccessible(true), and then invoking it on the screen with null graphics. DrawTest repeats the pattern for allocateArrays on TileMap2 and renderTiles on TileImageLoader. Each use needs its own Method local, and each test file needs its own java.lang.reflect.Method import. I plan to collapse these into one call, Phone.invoke(target, name, parameterTypes, args...). I am putting it on Phone, which the tests probably already depend on, rather than adding another test-only helper class. Phone.invoke has to look the method up on the class that declares it, not just on the runtime class. The screen here is an anonymous subclass and the sprite is a TileSprite, so a lookup on getClass() alone would miss the private method. The helper should probably walk up the superclasses.

The parameter types stay explicit so that primitives like short.class match. The boxed arguments get passed through unchanged, including the null Graphics. The return value has to come back as Object, because renderTiles returns an Image. I also need to check how the helper reports an InvocationTargetException. Once the tests use the helper, the Method imports become unused and should go. The existing assertions, such as the drawn-icon string and the packed pixels, pin the behaviour down without change.